TaskPoster exposes two parallel sets of scheduling methods. Callers currently use the numbered variants post2, postDelayed2 and run2. This duplication is confusing and makes it unclear which method to call. All callers, including ComposeListener, should use the single set post, postDelayed and run.

In ComposeListener, onComposeCompleted calls TaskPoster.post2 twice. The first call posts an AllowScreenOffRunnable before ThreadGuard.reset(). The second posts a ComposeCompleteRunnable after the progress is set to 100 and before the GIF branch. Across the project, the same numbered variants of post, postDelayed and run are used for main-thread callbacks, delayed tasks and background work. I want one set of names. So I switch each call site to the plain method and keep its arguments, its delays and its position in the control flow exactly as they are. That keeps ordering unchanged, for example the screen-off runnable is still queued before ThreadGuard.reset.

Before I rely on the rename, I still need to check that post, postDelayed and run in TaskPoster behave like their numbered counterparts. They must use the same handler or thread and the same delay semantics. If they do, the change is purely mechanical. Every caller has to move in the same step, and that includes the doc comment that names post2 in AudioTrimSaveRunnable. After that, a search for the numbered names should turn up nothing. A useful test is that compose completion still posts both runnables to the expected thread in the same order.